Debug logging across the game's activities, Playing among them, goes through a helper with an unclear name, `android.support.a.a_2.b`. Readers cannot tell what those calls do. All debug log calls should go through a clearly named logging utility so the intent is obvious and the calls are consistent.

In Playing, two places log debug text through `android.support.a.a_2.b`. One is the "table data" message in setup when the intent carries DATA. The other is the "start new round, boot = " message in `startNewRound`. The name says nothing about what the call does. The same pattern runs through Winner, Splash, Dashboard and probably more classes. I don't want to rename one file at a time, so every call site should move to a single readable entry point, `DebugLog.log` in `android.support.logging`. I'll call it with fully qualified names here or import it like the other Android classes. Importing it keeps the call sites short.

Behaviour should not change. The message strings and the conditions around them stay the same. Whether `DebugLog.log` forwards to the old helper or has its own release gating is something I still need to check in the new class. Any test should confirm that the same messages are still produced for the same inputs. Before removing the old helper, I should grep for any remaining `a_2.b` callers.